The settings screen code uses unclear local variable names. The alarm time summary text is held in a variable whose name reads as a garbled "hour minute type", and the index used to find the notification frequency label has a clipped abbreviation for a name. Anyone reading or changing the alarm or notification summary code has to work out what these hold. The wanted outcome is names that say what each value is: a display label for the alarm time, and an index into the frequency arrays. The shown summaries, stored preferences and behaviour stay exactly as they are.

In the settings activity there are two places that build the alarm time summary. One is the time picker callback, which stores "hour:minute" under pref_alarm_time. The other reads that preference back, splits it on ':' and parses both parts into alarmHour and alarmMinute. Both places build a string such as "08:05 AM" or "03:30 PM" in a local called hourMinuType and pass it to updateSummary("TimeAlarmSetting", ...). Separately, the notification frequency block walks notificationFrequencyAliases with a counter called notificationFre until it matches the stored frequency. If nothing matches, it steps back to the last index and uses it to pick the summary from notificationFrequencies.

Neither name tells a reader what the value is. hourMinuType sounds like a category or enum when it is really the formatted label shown to the user. notificationFre could be read as a frequency value when it is an array position. I want alarmTimeLabel for the first, in both places so they stay parallel, and frequencyIndex for the second. The same cleanup runs through the practice screen, where rn becomes random and extra becomes extras, so the naming stays consistent across the project.

The code itself suggests a bigger step: the AM/PM formatting is written out twice, and it could go into one helper that both callers use. I am not doing that here. This pass is about naming only, and keeping it a pure rename makes it easy to check that nothing observable moves. A shared formatter is worth its own change, and it can look at how the formatting handles the boundary hours at that point. The same applies to the frequency lookup and its step-back when there is no match. I keep the loop bound, the equality test and the decrement exactly as they are and change only the identifier.

Edge cases are mostly about scope. The picker callback sits inside an anonymous listener, while the read-back code runs in the enclosing setup path. Both already declared the old name independently, so using the new name in both keeps the same structure. I still need to check that no field or other local named alarmTimeLabel or frequencyIndex is in scope, because shadowing would compile silently but read confusingly. Every use of each variable has to change together: the declaration, both branches of the if/else, and the updateSummary call for the label, and the while condition, the increment, the bounds check, the decrement and the setSummary index for the counter.

Since behaviour is meant to be identical, the check is mainly that the code compiles and the summaries stay the same. A test could fix the TimeAlarmSetting summary for a few stored times read back through the preference path. It could also fix the frequency summary for a matching alias and for an unmatched value, which should still show the last label. Those results should come out the same before and after the rename.